Operations in the EVC editor, AbstractMasterOverride among them, only accept the Igu-specific ModelElement2 as their target. Callers that hold the shared siteXmlDef ModelElement cannot build them without converting first. Every operation should accept the common ModelElement type directly.

Right now the AbstractMasterOverride constructor takes a ModelElement2 from the Igu model package and hands it straight to the EvcBaseOperation constructor. The file already imports ModelElement from com.synezo.siteXmlDef.model, so the class mixes two element types for no clear reason. The same split runs through the widget creators, the table operations, the event reorder commands and ChildOrderOperation. I'm moving all of them to ModelElement together. Adding overloads or an adapter would only keep two parallel element types alive.

Here the constructor parameter becomes ModelElement. The ModelElement2 import is swapped for a ModelElement import, which repeats the existing one. Java allows that, but it is redundant and can be tidied. EvcBaseOperation's constructor probably has to accept ModelElement too, which still needs a look. Concrete subclasses and call sites that still pass ModelElement2 need checking as well. They keep compiling only if ModelElement2 is a subtype of ModelElement, and I'm not sure it is. A test should construct a master-override subclass from a plain ModelElement and check that the operation keeps it as its target.